In the reservation list, a failed request for a later page wipes out the reservations already on screen and shows the no-data view. A failed load-more should leave the loaded list as it is and only end the loading state. The user should still see the error message.

Today the onFailure callback and the Volley onErrorResponse callback both call hideLoading() and initData(false) whatever page was requested. A bad response on page two therefore hides the list and shows the no-data view, even though the first page loaded fine. The catch block in onSuccess has the opposite gap: it only prints the stack trace. That leaves the first-page loading indicator or the load-more footer spinning. The right behaviour depends on whether this was the first page, and currentPage tells me that. When currentPage == 1, I keep the current handling. On later pages I only call listView.loadMoreComplete(). The catch block gets the same branch, but without initData(false).

The toasts stay as they are. The server message is still shown when non-empty, and "加载失败" is still shown on a network error. A test should load one reservation and then have the next request fail. It then triggers load-more on the XRecyclerView and waits for the toast. It should check that the request asked for page 2, that the reservation is still shown, and that the common_nodata view is not shown.